The whiteboard drawing view has several related faults. After reconnecting, local annotations are not restored on the server, because only their ids are re-sent rather than the annotation data. A pan along one axis only is not drawn. Once the eraser deletes an annotation that has no points, it stops responding to further input. Calling undo with no local annotations crashes. Reconnect should re-upload each local annotation's full content in the coordinates the server expects, single-axis pans should render, the eraser should keep working, and undo on an empty history should only send the undo request.

In reConnect, the code loops over localDrawViewBeanList and passes each string straight to onUploadAddAnnotation. Its own comment says the callback takes ids here instead of annotation JSON, so the receiver never gets real annotation data. Each id is already a key into drawViewBeanMap, so I can look up the DrawViewBean and serialize its annotation with Gson. The stored points are in local coordinates, and pointsLocal2Remote exists to convert them. I'd rather not build a copy of the annotation just for the upload, so I swap in the converted points, serialize, and then put the original local array back. That way the bean on screen keeps its local coordinates. A bean missing from the map, or one whose points are null, gets skipped rather than failing with a null dereference.

The canvas translate in onDraw only runs when sumX and sumY are both non-zero. A horizontal-only or vertical-only pan leaves one of them at zero, so the offset is never applied. The condition should be true when either offset is non-zero. Translating by (0,0) would be harmless anyway, but keeping the guard costs nothing.

onTouchEventRubber sets rubberIsBeasy as a re-entry guard. The comment notes that the null-points branch, which removes the bean and calls onUploadRemoveAnnotation, returns early with the flag still true. Every later call then exits at the guard, so the eraser is dead after that. I'll clear the flag just before that return. The other exit paths probably already reset it, but I should check each one.

undo calls localDrawViewBeanList.get(size - 1) with no check, so an empty list throws. The onUndo callback should still fire so the server handles the undo, so only the local removal moves under an isEmpty check. refreshView and invalidate still run either way.

Tests should cover these points. Reconnect should deliver JSON with remote-space points while the bean's own points stay unchanged afterwards, and should skip beans that are missing or have no points. A pan along one axis should draw translated. After erasing a points-less annotation, a second erase should still take effect. Undo on an empty list should call onUndo without throwing.